This file still builds the cobertura adapters and sets the status through old names. It no longer matches the adapter classes and the status helper that the other cobertura use cases now share, so it does not compile. Bring it into line so every cobertura screen builds and computes status the same way.

Today this use case builds a GroupProductCoberturaSubgroupAdapter with subgroup and stores, and a GroupProductCoberturaAdapter with cobertura and listSinProducto. It sets cobertura.status through CoberturaStatus.calculate. The adapter data classes now declare groupProduct/items and groupProductCobertura/subgroups. The status object in the status package exposes getStatus for a GroupProductCobertura, with calculateStatus kept for Foco. The other use cases already call those names, so this file is the one left behind. I rename the named arguments to match the data classes and call getStatus. The import probably needs to move to status.CoberturaStatus here too, as it did in the sibling file, and I still need to check that.

I could add aliases instead of renaming, but one vocabulary across the three use cases is simpler. The comment about computing status after realDaily, realDailyGeneral and targetDailyGeneral no longer fits. getStatus reads only realMonthly and targetMonthly, so I should reword or drop that comment. A test should check the status buckets for a cobertura. Real at or above target gives 3. Otherwise, a projected month pace at or above target gives 2, and anything below gives 1. Nulls count as 0.0.